The privacy link on the splash screen's privacy dialog, and the one on the login screen, open in a separate web screen rather than the app's standard web page screen. Both should use the standard screen, so that there is one web page screen to maintain and test.

Right now `SplashActivity.openPrivacyPage` calls `MyWebActivity.start(mContext, url, getString(R.string.privacy_title))`. `LoginActivity.openPrivacyPage` does the same with its `privacyUrl`. The `WebActivity_ViewBinding` comment says `MyWebActivity` is bound through its superclass, so it is a subclass of `WebActivity`. Having both means two entry points for showing a page with a title and progress bar, which is probably why the subclass should go. I am switching both callers to `WebActivity.start` with the same context, URL and title arguments. That works only if `WebActivity.start` takes those same three parameters, which I still need to confirm.

Besides the two activities, the binding comment's mention of `MyWebActivity` has to go. Before I retire the subclass, I need to search for any other callers or a manifest entry for it. A test should start from the splash screen, tap the privacy link in the dialog, and assert that the screen now showing is `WebActivity` with the privacy URL loaded in its web view. The same check should cover the login screen's privacy link.